The PDF generators, starting with the paz y salvo certificate, open a FileOutputStream for the output file and never close it themselves. When generation fails partway, for example because an image is missing, the file handle stays open. On a long-running server these handles pile up, and the half-written files can stay locked. Every generation path, successful or failed, should release the output file.

Right now CertificadoPazySalvo passes `new FileOutputStream(ruta)` straight into `PdfWriter.getInstance` and keeps no reference to the stream. On success, closing the document probably closes the writer and the stream with it. When an exception is thrown after the stream exists, the catch logs it through OpImprimirCertificados and returns false, but nothing closes the file. That can happen when a missing file under RUTA_IMAGENES makes the image load throw, or when layout fails. To fix it I need a reference to the stream. I declare `salida` as null before the try, assign it inline at the `getInstance` call, and close it in a finally block.

I prefer this to try-with-resources because the early `return false` in the catch and the existing structure can stay as they are. Closing a stream a second time after the document has already closed it is harmless. I swallow any IOException from that close so it cannot hide the original failure or turn a true result into an exception. The null check covers the case where the FileOutputStream constructor itself throws. The same pattern has to go into every other generator that builds its writer this way, such as ReciboError and Certificado_Retencion_Renta. A test should force an image load to fail and then check that the output file can be deleted or reopened, and that the method still returns false.